The dependency-injection definition classes in app.di16, such as ScopedUnitDefinition, are typed against the opaque names xu.a_2 and uu.a_2 rather than Koin's own scope and parameter types. That makes the definitions hard to read and hard to type-check against the real Koin API. They should declare and accept Koin's Scope and ParametersHolder directly.

ScopedUnitDefinition extends Lambda<Unit> and implements Function2<xu.a_2, uu.a_2, Unit>. Its invoke body is empty, so it returns Unit and reads neither argument. The trouble is only the types. xu.a_2 and uu.a_2 have unclear names, and judging by the sibling definitions they play the role of Koin's Scope and ParametersHolder. Writing those types makes the signature say what it means and lets the compiler check it against Koin. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change both the Function2 type arguments and the invoke parameters. The body and the companion object stay as they are.

This file has no lookups, but the same rename applies across the package. ScopedUnitDefinitionB and C, the mapping-helper definitions and others get the same treatment. Where a definition resolves dependencies, the opaque scope.a(null, X::class, null) becomes scope.get(X::class, null, null). That is a reordering of arguments, so I need to check the order carefully. Any remaining users of xu.a_2 or uu.a_2 still need a look. A compile check is the main test. A small test could also invoke Reference with a real Scope and ParametersHolder and assert it returns Unit without throwing.